The app has two classes that both read the same "pref_setting" JSON: AppSettings and AppSettings2. The ticket list adapters, the ticket detail screen and the profile fragment use AppSettings2 for colours, the display field, the phone field and rule content. Several of them also build an AppSettings from the same string. Having two parallel settings types for one configuration is confusing, and the two can drift apart. I want all of these screens to read their settings through AppSettings alone, with the same colours, fields and content as today, so that AppSettings2 is no longer needed.

Right now TicketAdapter2 holds a static `settings` of type AppSettings2 and an instance field `ticketTexts` of type AppSettings. Both come from the same `prefs.getString("pref_setting", ...)` call with the same inline fallback JSON. The row binding looks up the price value through `settings.getString(AppSettings2.DISPLAY_FIELD, "")`. The view holder colours the validity badge's border and text from `VIP_TEXT_COLOR`, the state text from `SOLD_TEXT_COLOR`, and both root layouts from `CELL_BG_COLOR`, all by prefixing "#" to `getValue(...)` and calling `Color.parseColor`. TicketAdapter, Act_ShowTickets and ProfileFragment follow the same pattern with their own AppSettings2 fields.

The underlying problem is that one configuration blob is modelled by two types. TicketAdapter even builds `setting` and `config` from the identical preference. I want to settle on AppSettings because most code that touches settings already depends on it. I could make AppSettings2 a thin subclass or alias of AppSettings, but that keeps the second name alive and invites new uses. Retyping the fields and switching the constant references directly is simpler and easier to review.

For this to be a pure type swap, AppSettings has to provide everything these call sites use. That means `getString(key, default)`, `getValue(key)`, and the constants `DISPLAY_FIELD`, `VIP_TEXT_COLOR`, `SOLD_TEXT_COLOR` and `CELL_BG_COLOR`. The other screens additionally need `BAR_BG_COLOR`, `BAR_TEXT_COLOR`, `KEY_PHONE_FIELD` and `STR_RULE_CONTENT`. I still need to check that each of these exists on AppSettings and maps to exactly the same JSON key as its AppSettings2 counterpart, for example "clr_vip_text" and "clr_sold_text" in the fallback. If any key differs, colours would silently change or `Color.parseColor` would get a bad string. Parsing of the wrapping "app_setting" object also needs to match, so that the same input yields the same values.

Missing values need care. When the currency or display setting is absent, `getString(..., "")` must still return "", because that empty key drives the price lookup and the "no date" branches. `getValue` must behave as it does today for keys the fallback does not define. `CELL_BG_COLOR` probably falls in that group, because I see no matching entry in the fallback literal. The four colour keys the fallback does define must keep yielding the same hex strings so the badge border and text stay identical.

Every file that imports AppSettings2 needs the same edit: the two adapters, Act_ShowTickets, ProfileFragment and any remaining references elsewhere. Once nothing refers to AppSettings2, the class can go. In TicketAdapter2, `settings` and `ticketTexts` will then be the same type parsed from the same string. Merging them is tempting, but I'll leave both for now to keep this change a straight substitution. The static field semantics stay as they are.

A test should parse the fallback JSON with AppSettings and pin the colour lookups. `getValue(VIP_TEXT_COLOR)` and `getValue(SOLD_TEXT_COLOR)` should both return "ce3b3c", and the bar colours should match their defaults. It should also confirm that `getString(DISPLAY_FIELD, "")`, `getString(KEY_PHONE_FIELD, "")` and `getString(STR_RULE_CONTENT, "")` return "" when absent. Ideally it also asserts that each constant equals the key string AppSettings2 used, so the consolidation cannot drift.